When the phone's language is set to German, editing an order's money field such as 维修费用 and entering 12.5 probably saves the value with a decimal comma instead of a point. The server and other clients expect a point. Money values stored on an order should always use a decimal point, whatever the device locale, so amounts stay readable and comparable everywhere.

My guess is that the money value is formatted with the default locale somewhere between the edit and the request, for example through String.format or a NumberFormat. Under Locale.GERMANY that would write "12,5" into the fvalue the server keeps. I still need to confirm exactly where this happens. The fix I prefer is to pin the formatting of stored values to a fixed locale, not to swap commas afterwards. A swap would break on grouping separators and would miss any other locale quirks. Display formatting can stay localized, but the value sent to the server must not be.

For the test in OrderJobsTest, I create an order, open it as admin, and edit 维修费用 to "12.5" with the default locale set to Locale.GERMANY. Then I read the order's user_data back from the server and assert that the fvalue for fid 114 is exactly "12.5". The default locale is global JVM state, so I restore it in a finally block to keep other tests unaffected. I use the h1600dp qualifier, probably so the money field is on screen without scrolling.